On the screen listing approvals sent to me, paging goes wrong if I pull to refresh, trigger a refresh, or come back to the screen while an earlier page is still loading. Pages can end up repeated or skipped, or the list is handled as if page 1 came back. A refresh that cannot start yet should leave paging alone. The screen's popup should also be ready as soon as the screen opens.

Today `onPullDownToRefresh`, `setRefresh` and `onResume` all set `mPage = 1` first, and only then check `isrequest` (and, in one of them, whether `mApproveListBiz` exists) before calling `mApproveListBiz.request`. If a load-more request is in flight, the refresh is skipped but the page counter has already been reset. The pending response then arrives with `mPage` saying 1, and the next load-more requests the wrong page. The response handling probably also uses `mPage` to decide whether to replace or append, so the list can break. The fix is to reset `mPage` inside the same guard that sends the request, so the counter changes only when a page-1 request really goes out. Cancelling the in-flight request or queuing the refresh would also work, but nothing in this file suggests the biz supports either, so moving the reset is the smallest fix. The skipped refresh is simply dropped, as it is today.

I also call `setPopupView()` during setup, right after the adapter listener is set, so the popup exists before the user can open it. I still need to check that it does not depend on anything set up later in that method. A test should start a load-more, trigger each of the three refresh paths while `isrequest` is true, and check that `mPage` keeps its value and the next request asks for the right page.